Task-related classes still depend on the old task-data repository type, while the app is moving to a single form repository for task data. CustomTaskViewModel and every other consumer should use that repository so all task reads and writes go through one consistent type.

Right now CustomTaskViewModel holds a taskRepository field typed as TaskDataRepository, next to photoRepository, which is typed as OrderRepository and which, per its own comment, no method here reads. The same TaskDataRepository type appears in the travel fragments, the task fragments, PreviewPhotoActivity, the reminder receiver, and the injector helpers. I am changing only the declared type to FormRepository, in the import and on the field. I am keeping the field name taskRepository, so every injector method and assignment keeps its current name and call sites stay small.

This has to land together with the injectors, including StartTaskFieldInjector, BelraRaTaskInjector and CustomTaskListInjector, and with AutoSignInNOutServiceSetters. That setter stores the repository in attendanceApi, so I still need to check that field's type, and its javadoc still names TaskDataRepository. Because this class is an AndroidViewModel, I also need to check how it obtains its repository, probably through ApplicationClass, and make sure that source now provides a FormRepository. Every call made through taskRepository must resolve on the new type. A build plus a check that the view model receives a non-null repository should pin this down.